In SwitchAccountActivity the parameter names of the account-switch callbacks do not match what they carry. The password-reset completion labels its second and third values the wrong way round, the login-with-extras handler uses generic account and password names, and showLogin has an unclear name. Readers could easily pass values in the wrong order. The names should describe the real values, with behaviour unchanged.

onComplete currently takes (account, password, code) and forwards them in that order to presenter.commit. From the callers and the presenter, the second value is probably the verification code and the third the new password, so the names mislead. loginWithExtras names its inputs account, password, role, server and flag, but they look like a uid, user name, access token, app token and open type. It reorders them for presenter.loginWithExtras, passing flag first, and its comment explains that in terms of the wrong names. showLogin's int parameter has an unclear name, pos10. It is ignored anyway, since DefaultLoginCallback always builds the default handler.

I only rename parameters and keep every positional order, so what reaches the presenter stays the same. I do not reorder arguments to fit the new names, because that would change behaviour. I update the comment to say the open type goes first. I still need to check that the interface declarations and the presenter's commit and loginWithExtras parameters use the same meanings. A test should check that each value reaches the presenter in the same position as before.